On the e-paper subscription screen, the customer-service phone line ("客服电话：" with the number) is only static text today. A reader who wants help has to retype the number by hand. Tapping the number should offer two choices, 直接拨打 to dial it and 复制号码 to copy it to the clipboard. Both should use exactly the number that is displayed.

In SubscribeingActivity, the phone_tv view shows the support number, and tapping it probably does nothing useful at the moment. I want a tap to open a small AlertDialog whose list has two items. Item 0, 直接拨打, starts a dial intent with the data "tel:" plus the number. Item 1, 复制号码, puts the number on the system clipboard. I'll read the number from the view's text rather than hard-code it a second time, so that what is dialed or copied always matches what is shown.

I'm using a dial intent and not a direct call, so no call permission should be needed and the user still confirms before anything happens. In PaperTest I'll check that the screen shows "客服电话： | 000-0000-0000". Then I'll tap phone_tv and click item 0 on ShadowDialog.getLatestDialog(), and assert that the next started activity's data string is "tel:000-0000-0000". A second tap followed by item 1 should leave "000-0000-0000" in the ClipboardManager. The dialog has to be an AlertDialog built with setItems, otherwise getListView() has no entries to click. The dialog order also matters, because the test relies on those fixed positions.